Every component currently inflates its own view through a generated binding class, which repeats the same boilerplate in each one and ties components to view binding. Components should only declare which layout they use, with inflation handled in a single place by the base component.

Right now ViewPagerComponent overrides onCreateView, inflates ComponentViewPagerBinding, and gives the root a generated id inside an apply block. Almost every other component has the same kind of override, differing only in the binding class. Since BaseComponent is moving to a model where subclasses return a layout id from getLayoutResource and the base inflates it, I'll make ViewPagerComponent return R.layout.component_view_pager and drop the binding and inflater imports. The generated id still matters, probably so that a ViewPager can coexist with others in one hierarchy, so it has to move into onInitializeLayout, set right before the adapter is attached.

Components that build children in onCreateView, such as StoryComponent and SpaceListItemComponent, move that work into onInitializeLayout as well. A test should check that the pager ends up with a generated id and the given adapter, and that pager still casts rootView to ViewPager.